The account screens draw on several different state and helper types that have since been merged into one shared state class and moved into the app's own packages, but one content section still imports the old UI component, theme and state classes. It also decides whether the deposit button is clickable from a different wallet readiness flag than the plan list uses. So the button and the plan list can disagree. This section should read from the same shared state and helpers as the rest of the account UI, and apply the same payment-readiness rule.

ContentSection switches on a variant and casts its untyped data field to AppUiState. In variant 0 it disables the button while loading or connecting is set. In the plan variant it walks plans to find the one whose id equals selectedBillingPlanId, then enables the deposit button only when a plan matched, there is no pending DepositOrder, billingLoading is false and wallet.status.ready holds. It pulls AccountComponents from components and AuthColors from theme. The sibling classes (AccountSectionContent, LazyItemContent, OrderRow, DeviceCardLambda) are moving to app.ui.AccountComponents, app.theme.AuthColors and the single NorthstarState in app.account. LazyItemContent gates plan clicks on wallet.payment.enabled. Left alone, this file would point at the old types, and its readiness check would still differ from the plan list's.

The direct fix is to change the three imports and every cast of data to NorthstarState, and to read wallet.payment.enabled instead of wallet.status.ready. I could keep AppUiState around as a thin adapter so this file compiles unchanged. That would keep two state shapes and two readiness flags alive, which is exactly where the mismatch comes from. One state type with one flag is simpler to reason about. The field names the cast code touches (loading, connecting, plans, selectedBillingPlanId, billingLoading) still need a look to confirm they exist with the same meaning on the shared type.

The casts are unchecked, so whoever constructs ContentSection must now pass the new state for those variants. Otherwise they throw ClassCastException at composition rather than failing at compile time. I need to check those call sites. The plan lookup still calls equals on each plan id, so a null id still throws NullPointerException. A test should confirm the deposit button is enabled exactly when a plan matches, no order is pending, billing isn't loading and payment is enabled. It should also confirm a plan item and this button agree for the same state, and that variant 0 stays disabled while either loading or connecting is set.